Two static fields in BaseActivity have misleading names. The one holding the database name is called a path, and the company site opened from the login footer is called a base URL, as though it were the backend. They need accurate names so nobody misuses them.

In BaseActivity, databasePath holds AppDatabaseHelper.DATABASE_NAME, which is a name and not a filesystem path. baseUrl holds the company website that the login footer opens. Its name suggests the API root, even though the backend address is read separately from the "backend_url" setting. LoginActivity reads both fields. It passes databasePath to AppSession.setUserName, and in the footer click handler it parses baseUrl into an ACTION_VIEW intent. I am renaming the fields to databaseName and companySiteUrl and leaving their values as they are, so nothing changes at runtime.

This is a rename only. I am not adding accessors or moving the values, because plain public statics are the pattern the class already uses. The risk is compile breakage elsewhere, so I still need to search the whole project for other readers of BaseActivity.databasePath and BaseActivity.baseUrl and update them too. A check should confirm that the footer still opens the same site and that AppSession receives the same database name as before.